The update card's download button does nothing once a download is running. If a download stalls, the user has no way to start it over: pressing the button, which the running rows also show, is silently ignored. Pressing download while one runs should fetch the version anew. The card should then show only the new attempt's progress and result. Steps from the abandoned download should no longer reach the card, and that download should stop.

Today RelayStateController.download() checks the current item inside a synchronized block. It returns early unless the item is EmptyPlaceholder or a RelayActionRowState, so a running download (a RelayItemRowState) blocks any new start. Otherwise it shows a queued row and launches service.download on the IO dispatcher with onOutcome as the callback. Simply dropping that guard would be wrong. Two downloads would then report into the same card, and an old stalled one that later produces a step could overwrite the new attempt's rows.

So I number the starts. A counter on the controller is incremented under the lock in download(), and each launch captures its own number in the callback. onOutcome takes that number and becomes synchronized, so that checking it and showing the step happen atomically against a new start. When the number is no longer the latest, I throw CancellationException rather than just ignoring the step. UpdateService.download is documented to end the download and rethrow on a CancellationException from onOutcome, so the stale transfer stops at its next step and does not keep writing. Tracking and cancelling a Job would also work. But the controller launches with BuildersKt.launch and keeps nothing, and the per-step check needs no extra state.

A stalled download that never reports again is only abandoned, not stopped, until it next reports. Since the service now treats an existing file as complete only when the server gives its length, a refetch after a partial write should probably not be mistaken for finished, though that still needs a look. A test should start a download, start again mid-way, and check that the card ends with the second attempt's outcome and the first attempt ends.